The first parameter of buildEventJson is named "activity", but its type is Context and any Context (application or service, not only an Activity) can be passed. The name misleads callers and readers into thinking an Activity is needed. Rename it so it reflects what the method really accepts, with no change in behavior.

Right now buildEventJson takes a Context but calls it activity. It uses it in only two places: getPackageName() for the package_name field, and getPackageManager().getPackageInfo(getPackageName(), 0) to read versionName. Both are plain Context methods, so nothing here depends on an Activity, and the old name only suggests a constraint that does not exist. That probably leads callers to pass an Activity reference when an application context would do.

I am renaming the parameter to context and updating those two uses, and nothing else. I am not changing the parameter type or adding an overload, because the signature already accepts Context. Java call sites bind by position, so no caller has to change. The null-eventValue path that returns "{}" and the NameNotFoundException handling behave as before. A test, if added, only needs to confirm that package_name and the version come from whatever Context is passed, for example an application context.